The playlist load action in this playlist manager uses a hand-computed default maximum age, written as a bare multiplication of 24*3600*1000. A comment repeats the same number. The default should state plainly that it is one day, so that readers no longer have to check the arithmetic. This should match how the other playlist managers express the same default.

Right now, when the EXTRA_MAX_AGE extra is absent, the ACTION_LOAD branch reads maxAgeMillis with a default of 24*3600*1000. That is an int expression, and it happens to fit in range before widening to long. The comment next to it spells out 86,400,000 ms and notes that createLoadIntent() always passes 0, which skips the age check. The value is correct. The problem is that readers have to recompute it, and a small edit to the factors could quietly overflow int. I'll use the framework constant DateUtils.DAY_IN_MILLIS. It is already a long, it names the intent directly, and it saves me from adding my own constant or an L suffix.

The comment should say "one day" and keep the note about createLoadIntent passing 0. I also need the android.text.format.DateUtils import. The behaviour stays the same, so a test should confirm that a load intent without the extra still rejects a playlist older than a day and accepts a newer one.